The J18 earnings test stops once a withdrawal succeeds and the balance page shows a zero sum with one withdrawal row. No test opens that row, so nothing checks what the withdrawal detail screen shows. If the detail screen dropped the card number or showed the wrong bank, the suite would still pass. The happy-path test should go one step further: tap the recorded withdrawal and confirm that its detail shows the card number and bank name the user gave. That way the whole withdrawal journey is covered end to end.

Right now the withdrawal test waits until the balance activity's tv_sum reads "0" and the rv_content adapter holds exactly one item. After that it asserts nothing. The next step a user takes is to tap that row, which should open WithdrawDetailActivity showing the account and bank. I want the test to follow the user onto that screen rather than building the detail activity directly with a hand-made intent. That way it also covers how the list passes the record to the detail screen.

The problem is that under Robolectric the RecyclerView has never been laid out. The adapter has data, but getChildAt(0) would probably return null. So I measure rows at an exact 720 by 1280 and lay it out at that size, then click the first child through AppServer.click. Another option is to add a height qualifier to the whole class, the way the order chain test does with h1600dp. But that changes every test in the class for one row. Forcing layout locally is narrower.

After the click, I use the existing next helper to take the started intent, check that its component is WithdrawDetailActivity, and build the activity with setup. Then I assert that tv_account reads "6222020000000001" and tv_bank reads "中国工商银行". I expect these to match the card and bank entered earlier in this test's flow, and I still need to confirm they match exactly. The detail data may load asynchronously. If so, these plain assertEquals calls could be flaky and should go through AppServer.waitFor. I should check how WithdrawDetailActivity fills its fields. I also need the import for WithdrawDetailActivity, and the class comment should mention the detail check.